IntegrationChecker creates external SDK hints through a helper with an unclear name, `z_2.a(...)`, and reads an opaque field `.c` from what it returns. That makes the code hard to read and ties it to an unclear holder type. It should use the named reflection helper and its result type instead, in the same way as the rest of the codebase.

Today, when no hint is cached for a class, IntegrationChecker calls `z_2.a(cls.getName()).c`. It casts the result to IntegrationHint and stores it in `externalSdks` inside a synchronized block. The reflection helper is being reworked so that `ReflectionHelper.createInstance` returns an `Either`: `Either.EMPTY` when no instance is created, otherwise `Either.of(instance)`. Other callers, such as ModuleLifecycleDispatcher, read `.leftValue` from it. So here I switch the import to `ReflectionHelper` and read `createInstance(cls.getName()).leftValue`. The caching and locking stay as they are.

Edge cases: when instantiation fails, the value is probably null (if `Either.EMPTY` leaves `leftValue` null, which still needs a look). A null then gets put into the map. I also need to check the path where `throwOnError` makes `createInstance` return null outright, because dereferencing `.leftValue` on that would throw. A test should pin down that a known class yields a cached hint instance, and that a second lookup returns the same object.